The consultation-detail request in p_2 picks its threads through the unclear references ad.a_2.c and tc.a_2.a(). Nobody can tell from reading it that it runs on a background thread and delivers to the main thread. The same opaque pattern appears in several sibling tasks and models. The wanted outcome: every call site states its subscribe and observe schedulers plainly, so the threading is obvious and consistent.

In p_2, the get_consultation_detail branch builds the common-params map and subscribes with subscribeOn(ad.a_2.c) and observeOn(tc.a_2.a()). Results go to WorkOrderConsultCallback, and errors go to CallbackRouter case 2. The comment above the chain repeats those opaque names, so it documents nothing. From context I read these as the IO scheduler and the Android main-thread scheduler. That is probably right, because the callbacks touch UI objects. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread(), add the two io.reactivex imports, and update the comment to match.

I could add a shared helper or a compose transformer. But each call site is a short chain, and naming the standard schedulers directly is the least surprising form. The same edit goes into o_2, the Consult*Task classes and PlatformBalanceBindCardResultModel. In ConsultDetailSubscribeTask, the sc.l_2 local is also retyped as Observable. After that, I still need to search the project for any leftover ad.a_2.c or tc.a_2.a() references. A test should pin down that the request runs off the main thread and that both consumers are invoked on the main looper.